The note edit activity carries its own private helper for quietly closing streams, even though the project already depends on a library that offers the same thing. Remove the duplicate so stream cleanup uses the shared utility and there is one less copy to maintain.

In QhNoteEditActivity, the finally block of the stream-copy routine closes the output stream fos and the input stream is through a private closeQuietly(Closeable). That helper returns on null, calls close(), and prints the stack trace of any IOException. The project already uses xutils, and org.xutils.common.util.IOUtil provides a static closeQuietly that probably does the same job. Keeping a hand-rolled copy in one activity adds code with no benefit, and other places may end up writing their own variants.

I plan to import IOUtil, call IOUtil.closeQuietly(fos) and IOUtil.closeQuietly(is) from the finally block, and delete the private method. The null check matters because either stream may still be unset when an exception skips the rest of the try. I assume the library version also tolerates null and swallows close failures, but I should check that, and I should confirm no other caller in this class used the private helper. One difference is likely: the old helper printed the trace on a close failure, and the library version may stay silent. A test should copy a file successfully, then force a failure before the streams open, and check that the finally block throws nothing and any opened stream ends up closed.